The renderer method called `getAnchorIds` does not return anchors. It returns the sources or URLs that failed to load, and the controller uses that set to decide whether a chapter can be rendered yet. The name should say what the method really returns, so that callers and implementers are not misled.

Today the abstract `getAnchorIds` on `Renderer` returns null before rendering starts. After that, the PDF renderer returns its recorded `failedSources` if there are any. Otherwise it returns whatever the `WebViewController` reports, or an empty set when no controller exists. The WebView implementation's own comment says that set holds the URLs that failed to load. `RenderingController` treats a non-empty result as "not renderable, try later". So the behaviour is about missing resources, and only the name and the nearby comments say "anchors". I will rename it to `getMissingResources` and keep the logic exactly as it is. I am renaming rather than adding a second accessor, because two names for one set would only spread the confusion.

The rename has to happen in the abstract declaration, in both implementations, and in the two `onRenderingReady` callers, including their local variables and the comment on `contentReady`. The comment in the PDF renderer that points to `getAnchorIds` needs updating too. I should also search the project for any other subclasses or callers of the old name that still need a look. The PDF renderer's own comment still says "anchors" for the WebView fallback, and I will probably reword that as well. A test should pin down the unchanged behaviour: null before start, the failed source returned for an unreadable PDF, and an empty set when there is no controller.